When the system recreates the activity during onboarding, the intro pages come back without their model. They show the layout's default texts, and back presses may no longer be ignored. Recreated pages should keep their title and description, and back should still leave the user on the onboarding screen.

Today IntroItemFragmentFragment gets its IntroModel only through a constructor parameter, and newInstance switches useBackPress off after construction. When the system recreates the fragment, it uses the no-argument path, so introModel is null. The null-model path in onViewReady then leaves the layout's default image and texts. The useBackPress value set in newInstance is also probably lost. The fix is to store the model in the arguments, which survive recreation, and have onViewReady fall back to reading it from there. That requires IntroModel to be Parcelable. I will also make useBackPress default to false inside the class, so a recreated page ignores back as well. Keeping the constructor parameter avoids touching callers.

The test in StartTest should open onboarding, call controller.recreate(), and press back. It should assert that the destination is still onboardFragmentFragment and that textViewTitle shows best_design_keyboard. After that, the existing paging loop continues unchanged.